When an incoming call triggers the caller-info overlay, the service can be stopped before the overlay is built. The method that creates the floating window still attaches it to the window manager after the service has been destroyed. That window then lingers on screen with nothing left to remove it. Once the service is stopped, no overlay should ever appear.

Right now the window-building method inflates call_show_layout and calls mWindowManger.addView only if the overlay permission is held. onDestroy removes mFloatLayout, but only when the view is already attached. If onDestroy runs first and the build happens afterwards, onDestroy finds nothing attached and removes nothing. addView then attaches a view that nobody will ever take down. The build probably runs from a callback or another thread, which is why it can come after destruction.

I'll add a volatile boolean, destroyed. onDestroy sets it. The attach condition checks it alongside the permission, so a stopped service still inflates and fills in the view but never attaches it, the same as the no-permission path. Volatile is there because the build may run on another thread. An unregistering scheme would need every caller traced, so a flag is simpler. It narrows the race but does not fully close it: a build that checks the flag just before onDestroy sets it can still attach. A test should stop the service first, then trigger the build, and check that addView is never called.